On the add-friend, find-friend, friend-list, contact-list and invite-to-album screens, a user can type in the search box and leave the screen before the search finishes. Today that can crash the app. A search that is still running when the screen closes, or one waiting in the background queue, later touches parts of the screen that were already cleared. The crash happens on a worker thread, so no test catches it. Closing a screen mid-search should never crash. A late search should just be dropped, whether it had started or was still waiting to run.

Each of these screens keeps its current filter in curSearchTask, probably an AsyncTask. Their onDestroy methods null out listView, adapter, headView, contactList, filterList, mayKnowData and similar fields. Nothing stops the filter first. A filter queued behind other background work can start after the screen is gone and read fields that are now null. A running one can finish and deliver its result to a dead screen. The resulting exception is thrown on a worker thread or arrives after destroy, so a Robolectric test that only drives the UI never sees it.

The narrow fix is to call curSearchTask.cancel(true) at the top of each onDestroy, before any field is nulled, guarded because curSearchTask is null if the user never searched. A cancelled task that is still queued never starts. A running one gets onCancelled instead of onPostExecute, so it shows no result. I could instead scatter null checks through every filter body and post-execute step. That is fragile across five screens and easy to miss in one. For other replies that arrive late, Activity.isDestroyed() would be the obvious check, but it exists only from API 17 and the app supports API 14. BaseActivity therefore sets its own destroyed flag in onDestroy and overrides isDestroyed to return it. I still need to check whether any doInBackground reads screen fields in the middle of its work, since cancel(true) only interrupts the task.

The test must surface worker-thread crashes. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and restores the previous handler in a finally block. At the end it asserts the list prints as "[]". The setup signs up three users, befriends one, and adds a phone-book contact so every list has data. It waits until each ListView's adapter holds more items than its headers before searching.

The test covers both orders on each of the five screens. In the running case, typeAndHold keeps the filter busy until after destroy. In the queued case, a latch-held task is put on AsyncTask.execute before setText, so the filter can only start after the screen closed. It then destroys the screen, releases the hold, and drains the queue by waiting for a countdown task. That drain probably relies on the serial executor. Finally it runs the main looper briefly so that any late post-execute work gets a chance to run.